Two spots in the chat list adapter are harder to read than they need to be. In getItemViewType the sender's email sits in a variable named UDI, which says nothing about what it holds. In onBindViewHolder the message is cast to Comments when it already has that type. Tidy both up without changing behaviour.

In getItemViewType, the email from messageList.get(position).getUserEmail() goes into a variable called UDI. It is then compared with MY_EMAIL, exactly and case-sensitively, to choose between MY_MESSAGE and the other view type. The name is unclear, and the comment "Check user id" leads the reader toward an id rather than an email. I'll rename it to senderEmail, keep equals as it is, and leave the comment about the case-insensitive sender-name check further down untouched. Switching to equalsIgnoreCase here would change which rows render as mine, which is a separate decision.

In onBindViewHolder, the explicit (Comments) cast is redundant, since messageList is probably already typed to Comments. I still need to confirm that declaration, because if it is a raw or wider type, dropping the cast won't compile. Nothing else is affected. A test would only need to confirm that view types and bound rows come out the same as before.